The camera code uses misleading names. The activity field that holds the current device rotation is called `cameraHelper`. In the picture callback, the rotation value is kept in `deg`, but it counts quarter turns, not degrees. The flash-mode list is called `avString`. These names make the rotation and flash logic hard to follow and easy to get wrong. They should say what the values actually are, and behaviour should stay exactly the same.

In `PictureSaveCallback`, the code starts a counter at 1 for the back camera and 3 for the front. It switches on `activity.cameraHelper` and adds an offset for each `DeviceRotation` case. It then passes the sum to `activity.getRotatedPhoto`. The comment already says the sums run from 1 to 6 and are not wrapped, so these are clearly quarter-turn counts. Naming the counter `deg` invites someone to treat it as degrees and multiply or compare it wrongly. Naming the field `cameraHelper` hides that it is a `DeviceRotation` value set by the orientation listener. I'm renaming them to `quarterTurns` and `deviceRotation`. I'm leaving the arithmetic and the unwrapped range alone, because `getRotatedPhoto` probably depends on that exact input, and this is a rename, not a fix.

The field is package-visible. Renaming it means updating every reader and writer: the declaration in `CameraActivity`, every branch of `onOrientationChanged` in `CameraOrientationListener`, and any other access, which I'll find by searching the project. While I'm in `CameraActivity`, I'll also rename the supported-flash-mode list from `avString` to `flashModes`. A test should confirm that each camera facing and rotation combination still produces the same value passed to `getRotatedPhoto`.